The chat monitoring screen still relies on the old shared pieces: the previous pull-to-refresh box and pagination list, the old error-item and refreshing helpers, its own helpers for the status icon, status description and last-update text, and the view model's `handleEvent` entry point. Those are being retired in favour of the consolidated shared UI and pagination libraries that the partners, leads and chat screens are moving to. The monitoring screen needs to build against the shared versions and behave exactly as it does now. It should also no longer be visible outside its module.

Today `MonitoringScreen` passes `viewModel::handleEvent` down as `onEvent`. `StatusSection` wraps the list in `SnappPullRefreshBox` from `designsystem`, calling it positionally with the refresh lambda first, then `isRefreshing`, the modifier and `canRefresh`. Inside, it uses `Pagination` with `items =` and `state =`, and it reports failures through `pagination.errorItem`. `ZalroLixItem` gets its dot painter, its description and its timestamp text from local helpers: `statusPainter`, `statusDescription` and `formatLastUpdate`.

The other screens in this migration import some of the shared components under the old local names. I'll do the same here. I alias `app.compose.PullToRefreshBox` as `SnappPullRefreshBox` and `app.camera3.isLoadingMore` as `isRefreshing`, so the body barely moves. The main trap is the positional call. The shared box takes `isRefreshing` before the refresh lambda, so I swap those two arguments. Otherwise the types won't line up, or the wrong value ends up in the wrong slot. I also have to check that `isLoadingMore` gives the pull indicator the same state `isRefreshing` gave before. `canRefresh` still comes from `pagination`, so gating the gesture is unchanged. `PaginatedList` uses named parameters `pagingItems` and `listState`, so those names change. The empty branch still emits a single blank item, and the error branch still uses `error.toUiText().asString(context)`.

For the row, the status model now carries `displayIcon()` and `contentDescription()`, and the item exposes `lastUpdatedDate.displayText()`. I'd rather use those than keep private copies that could drift from other screens. The merged semantics should still read the description for the dot. The view model's public entry point is now `onEvent`, so the method reference changes. I'm making the screen `internal` because nothing outside the module should call it, though callers still need a look.

A test should pin down several behaviours. Pulling triggers `items.refresh()` only when `canRefresh` is true, and the indicator follows the loading state. An empty result renders the blank row and no entries. A failed load shows the error text. Each row exposes the status content description and the formatted last-update text.